The property editor's layout code is hard to read. Row size limits are written as the raw hex literal 0x7fffffff, the right-hand editor uses the vague local name jpanel1, and the box layouts pass bare axis numbers. A reader has to decode these values before understanding the sizing. The code should state its intent plainly, with no change to how the editor looks or behaves.

When a parameter row is built, a button is wrapped in a panel that gets a minimum of 40×20 and a maximum of 0x7fffffff by 20. The editor from getMutableParameterEditor is then cast to JPanel, stored in jpanel1, and given the same bounds before it goes into rightPanel. The hex value is the largest int, so naming it Integer.MAX_VALUE says "any width" directly and keeps the value the same. Renaming jpanel1 to editor tells that panel apart from the button's wrapper jpanel. In PropertyEditorView, the bare axes 0 and 1 get the same treatment: BoxLayout.X_AXIS and BoxLayout.Y_AXIS, which lets the comment that explains the numbers go.

I am keeping this to renames and named constants. Extracting a helper for the repeated sizing calls is tempting, but it would widen the change. Nothing should behave differently. Rows should still stay 20 pixels high and stretch horizontally, with the left and right panels stacking vertically.